The default callback implementations in DefaultCallbacks2 return an oddly named local placeholder, by6.a, as their "nothing to report" result, and resolveEntry and onClose even declare by6 as their return type. Kotlin callers and coroutine code expect the standard kotlin.Unit, so these defaults don't fit alongside handlers that already return Unit. Every no-op default should produce Kotlin's Unit. The optional-callback behaviour and the untouched continuation must stay as they are.

DefaultCallbacks2 lets implementers override only the callbacks they need. The value-returning defaults (resolveEntry, handleRequest, onStart, onClose, onPause, onResume, onError, onCancel, onTimeout, onReset) all return by6.a. I can't tell from the code what by6 is beyond a unit-like marker. Two signatures, resolveEntry and onClose, are typed as by6, so that type leaks into the public contract. Neighbouring pieces such as LogMessageHandler, ManifestSessionsConfig and ContinuationLambda are moving to kotlin.Unit in the same pass. If these defaults keep returning a different object, anything that checks a result against Unit by identity or type would treat a default as a real value.

The fix is simple: return kotlin.Unit.INSTANCE everywhere and retype resolveEntry and onClose to kotlin.Unit. The methods declared as returning Object stay Object, since suspend-style callbacks may also hand back a suspension marker. I only change the value they return by default. The void defaults (onEvent, onMessage, onFinish) stay empty, and the Continuation2 parameters remain untouched, as the interface comment promises.

Changing the declared return type of resolveEntry and onClose breaks any implementer that overrides them with a by6 return. Callers that store the result in a by6 variable or compare it against by6.a break too. All of these still need a look across the project. Whether by6 can be dropped afterwards depends on other users, which I'd probably check separately. A test should show that each value-returning default returns exactly kotlin.Unit.INSTANCE, and that the defaults never touch the continuation passed in.